The robot detail screen's view model still exposes its data through Java-style getter functions, and its declared types no longer match the repositories behind it. History and memo can hold no value, and the installation is now obtained differently. The view model should expose robot, installation, events, history and memo with types that match, so the screen keeps building and observing correctly.

Right now `RobotDetailViewModel` wraps each source in a function. `getRobot()` returns a private `robot`, `getInstallation()` reads `installationRepository.installation`, `getEvents()` returns `eventRepository.eventList`, and `getRobotMemo()` returns `garageRepository.memo`, all typed as non-null LiveData. Only `robotHistory` is already a property, typed `LiveData<Cursor>`. Other view models and repositories are moving to Kotlin properties with nullable payloads, so these signatures drift. History and memo can hold null, as the memo does once `onCleared` clears it. I'll make every getter a read-only property: `installation` calling `installationRepository.getInstallation()`, `events`, and `robotHistory` and `robotMemo` as `Cursor?` and `BrMemoUiViewModel?`. I'll also make `robot` public and drop the separate function, since the property already yields `getRobot()` on the JVM.

Java callers should probably see the same getter names. Kotlin call sites that invoke `getRobotMemo()` and the others still need updating to property access, and their observers must tolerate null memo and history values. A test should pin down that memo observers receive null after `onCleared`, and that `installation` mirrors what the repository supplies.